The help-and-customer-service screen fetches its common questions from the wrong endpoint. It reuses the constant for the customs open-report page instead of the common VIP issue list, so the tabs and answers are not the intended help content. The screen is also out of step with the shared selectable-row adapter and the API URL holder it builds on, whose names and hooks have been unified across the app. The screen should compile against the current adapter and URL holder, request the VIP help issues, and keep its tab styling and multi-open answer behaviour exactly as it is.

Today MemberHelpActivity builds two anonymous BaseItemAdapter instances. The tab adapter overrides initConfig to set selectCancelable to false and assigns colour pairs through normalBgColor, normalStrokeColor and normalTextColor alongside their select counterparts. Its bindItem styles the RadiusTextView with setTabStyle and wires setItemClick. The content adapter sets multiSelect in initConfig, and in bindItem it loads the up or down arrow with getAdapterContext() and shows ll_content only while the bean is selected. requestHelpIssues builds its HttpGetBean from ApiPaths.ALLOW_CUSTOMS_OPEN_REPORT_PAGE, which names a customs report page and not help issues. That is the real functional fault.

The adapter contract is now initStyle for configuration and convert for binding. Colour fields are bgColor, strokeColor and textColor next to selectBgColor, selectStrokeColor and selectTextColor. applySelectStyle styles a row, isMultiSelect turns on toggling, and selectCancelable stays as it is. URL constants live on ApiUrls. So this file needs a rename pass to match, plus the endpoint change to ApiUrls.commonVipIssue.

I keep the anonymous subclasses and only rename the hooks and fields. I do not add a local compatibility shim or keep ApiPaths alive for this one file. The other screens that use the same adapter, such as SetChatActivity and MemberUpgradeTextActivity, move to the same names, and a second vocabulary would only drift again. For the arrow image I switch getAdapterContext() to getContext(). Inside the anonymous adapter that probably resolves to the adapter's own context, which is the same one it was built with, so the image load behaves the same. The colour values and the layout ids stay untouched.

Edge cases sit in the selection semantics. The tab list relies on selectCancelable being false, so tapping the active tab must not clear it. If the field name were mistyped, the default true would let the tab list end up with nothing selected. The content list relies on isMultiSelect so that several answers can be open at once. If the assignment were lost, single selection would collapse the others on each tap. The comment in the content adapter still mentions bindItem and should be updated to say convert. requestHelpIssues keeps its loading dialog and its showHttpError failure path. Other callers of ApiPaths and of the old adapter names still need a look so nothing is left half migrated.

A test should check that requestHelpIssues issues its request to ApiUrls.commonVipIssue. It should also check that tapping the selected tab leaves it selected and applies the selected colours. Finally, opening two questions should keep both ll_content panels visible with the up arrow, and tapping one again should collapse only that one.